The static helpers that the reservation value classes use for hashCode and toString sit in support under the name LibraryException. That name suggests an exception type and misleads readers. Give the helper class an accurate name and update every caller, keeping hashing and string output unchanged.

Right now ReservationMapTarget's hashCode folds seatLabel through LibraryException.hashString, seeded from the date hash times 31, and then adds the location hash. Its toString ends with LibraryException.appendAndBuild. The class only holds static helpers such as hashString, hashBoolean and appendAndBuild, with a private constructor, so "Exception" in its name is wrong. I'm renaming the class in support to ValueClassHelpers rather than adding a second class and leaving the old name as an alias. Two classes would keep the confusion alive and split the callers between them.

The method names, argument order and multiplier of 31 stay as they are. Only the import and the class qualifier change at each call. Doing that keeps hash values and toString output identical. The same update has to reach SeatQuery, ReservationReceipt, PreparedReservation and RegionSeatOverview. I still need to search the project for any other reference to LibraryException. Tests should pin down the existing hashCode and toString results for a few instances, including ones with a null date or location.